Calling PacketChannel.setEncryption with false still switches encryption on for both streams, and the log always says "[true]". Callers need to be able to turn encryption off, and the log should show the mode actually requested. The debug override that forces encryption off should keep working.

Right now setEncryption takes a boolean encrypto but never reads it. Unless the debug setting forces encryption off, it passes a hard-coded true to both inputStream and outputStream. The log line is also fixed at "setEncryptoMode[true]". So any caller asking to disable encryption, for example when a session resets, silently gets encryption on and a log that hides it. The fix is small: pass encrypto to both streams in the else branch and put the real value into the log message. I am leaving the debug branch alone. When debug is on and isEncript() is false, it still forces both streams off and warns.

There is one edge case I accept. With the debug override active, a caller passing true still ends up unencrypted, and the info log will say true before the warning. The callers of setEncryption probably pass true today, so I need to check each one to confirm that the value it passes is what it really wants. A test should check both cases. With no debug setting, false disables encryption on both streams and true enables it. With the debug override active, both streams stay off whatever value is passed.